The weekly sleep screen handles a night that crosses midnight badly. The band uploads such a night as separate blocks, for example light sleep ending before midnight and deep sleep starting right after it. The screen then fails to total them as one night, and its pager does not offer a page per week. A user should see the whole night as one total, counting any gap between blocks as awake time, and be able to page back through the weeks.

The band sync uploads sleep as typed blocks with start_time and end_time in epoch seconds. When a night straddles midnight, the blocks fall on different calendar days. The week screen probably groups blocks by the day each one starts on, so one night's sleep gets split. I still need to check how WeekSleepActivity buckets and totals blocks, and how its pager adapter picks its page count. The fix is to treat blocks separated only by a short gap as one night and fill that gap as awake time. That seems better than shifting day boundaries to some fixed hour. The pager should have a fixed number of weekly pages.

The test should record this case with saveBongData. It uploads a light block from 130 to 10 minutes before midnight and a deep block from midnight to 110 minutes after it. That is 120 light minutes, 110 deep minutes and a 10-minute gap, so the screen must show "4 小时 0 分" in sleepTotal. The test also checks that the pager adapter reports 50 pages. Truncating today to midnight with Calendar keeps the test the same on any date. A separate profile number keeps its data apart from other sign-ups.